QuestionAnswerView can only be bound through its existing binding path, which routes the like/more bar's "more" click to a generic dispatcher. Screens that only need the tapped seller question cannot get it directly, and some have no handler to supply at all. Binding with an optional callback that receives the question is wanted.

Today the view fills itself from a SellerQuestionModel by calling setAnswerData and setQuestionData. It then binds cytaLiaLikeMoreView with the item and a lambda that forwards the click to dispatcher. Callers that only care about which question was tapped have to go through that dispatcher. A caller with no handler still has to provide something.

I'll add a second binding entry point that fills the question and answer the same way. It takes a nullable callback typed to SellerQuestionModel. I'll leave the dispatcher path alone, because other callers probably depend on it. I can't drop in a nullable parameter directly, because the like/more view's bind expects a non-null lambda. So I'll wrap the callback as onQuestion?.invoke(it), and a null callback means the click is simply ignored. A test should check that both question and answer data are set, that the "more" click hands the given item to the callback, and that binding with null doesn't crash on click.